The helper classes that NotificationsFragment uses carry numbered, generic names: a toolbar menu listener, an error observer, a loading-state observer, a today-wish observer and a paging scroll listener. From names like ToolbarMenuListener2 or LoadingStateObserver3 nobody can tell which screen a class belongs to, and they are easy to confuse with similar classes elsewhere. Each of them should carry a name that ties it to notifications. Behaviour must not change.

At the moment the fragment wires five collaborators, and each one takes the fragment as a constructor argument. ToolbarMenuListener2 goes on the toolbar. ContentListErrorObserver2 observes getErrorLiveData. LoadingStateObserver3 observes getLoadingStatus. TodayWishObserver2 observes contentLive. PagingScrollListener2 is returned from createScrollListener. All of them are typed to NotificationsFragment, so they are plainly specific to it. The numeric suffixes add no meaning, and the generic stems say nothing about their scope. I'll rename each class with a Notification prefix and a stem that describes its role: NotificationToolbarMenuListener, NotificationErrorObserver, NotificationLoadingObserver, NotificationTodayWishObserver and NotificationScrollListener. The bodies, supertypes and constructor signatures stay as they are.

I could fold these into inner classes or lambdas inside the fragment. That would be a larger structural change, though, and it would mix refactoring with renaming. A plain rename keeps the change mechanical and easy to review. Each class file moves to match its new name, and the constructors are renamed with it. In the fragment, only the five instantiation sites change. I still need to search the project for other references to the old names, such as other fragments, tests or manifest entries, and update them. The numbering hints that similarly named siblings exist elsewhere, and those should stay untouched. There is no logic to test. The build compiling and the existing screen behaviour being unchanged are the checks that matter.